The AAI redemption screen no longer builds against the current redemption slider, the currency-formatting helper, the keyboard helper and the summary screen's factory. It still calls the older forms of all of these. The screen needs to build again and behave exactly as it does now. Amounts below the slider maximum count as partial and anything at or above it as total. The threshold marker sits at 70% of the maximum. The Next button stays disabled until the amount is above zero. Amounts are formatted the same way, and the chosen amount and total still reach the summary screen.

The fragment drives the redemption seek bar through an older surface. It reads the maximum through `max_2` and sets the total, threshold and threshold label with setter calls. It registers the progress callback through `setOnProgressChange` and reads the current position through `value`. It formats numbers by calling a `formatCurrency` extension on Float and Int receivers, opens the keyboard with `showKeyboard(view = view)`, and assigns a String straight to `amountEditable.text`. Finally it hands the Int slider progress and the total to `RiepilogoRichiestaFragment.newInstance`. The seek bar, the shared helpers and the summary factory have moved on, so none of these calls fit any more.

On the slider I switch to what it offers now. The maximum comes from `getMaxFloat()`. `riscattoTotale`, `threshold`, `thresholdLabel` and `onProgressChange` become plain property assignments, and the current position comes from `getValue()`, which the slider itself now uses when it invokes the callback. I keep the calls that still fit, `setMax(total)`, `progress` and `progressValidate()`, rather than rewrite more than needed. The sibling redemption fragment is being moved to the same property style, so both screens should read alike afterwards.

For formatting, `formatCurrency` is now a plain function that takes a Double. I convert each Float or Int at the call site and pass the same trailing arguments the old calls used (`null, false, true`), where there were any. The end label keeps calling it with no extra arguments, as before. I assume the defaults line up with the old extension's defaults, but that still needs a look. Otherwise the total label could gain or lose decimals without any compile error. The editable amount field apparently no longer takes a String assignment through `text`, so I set it with `setText`. The keyboard helper is now an extension on View, so it becomes `view.showKeyboard()`. `newInstance` wants Doubles, so the progress and the total are converted there too.

The behaviour to preserve sits in the comparisons. `getProgress` treats `value < getMaxFloat()` as partial. At or above the maximum it counts as total and returns the maximum itself, so a typed amount over the total shows as the total. The analytics event must still come out as "risc_par_prosegui_aai" or "risc_tot_prosegui_aai" from the same strict less-than, now comparing the Int progress against the Float maximum. The marker stays at `(getMaxFloat()*.7).toInt()` and is only set when `threshold` is non-null and above zero, while the label shows the real threshold or "-". Next is still enabled only when the reported progress is above 0f.

One subtle case is the typed-amount path. There the slider's progress is set to `floatValue.toInt()`, while the displayed amount uses the unrounded float. The comment there notes that the shown figure keeps its decimals. That stays as it is. Another case is a total of zero: the starting position already counts as total, as the sibling fragment's comment says of its own screen.

A test should pin these points down. It should check partial versus total exactly at the maximum and just below it, including a typed value above the total. It should cover the par/tot event name and that the marker position is 70% of the maximum whatever the threshold value. It should confirm that no threshold is set for null or non-positive values and that the button stays disabled at zero. It should also check that the summary screen receives the slider progress and total as Doubles.